The reporting code (AdReportUtil and ReportUtil) reads far more off an ad than the ad model offers today. It asks for an ad id, a request time, an interaction type, a token, a material id, sub-app info, extra info, material info, download, rpk and video details, and more, so it cannot build against the current model. I want the ad model to answer every one of those reads. Where this version's response carries a matching value, return it. Where it carries nothing, return a plain default. Reporting should work again without having to rewrite the report code.

Today the ad model holds a position id, a load time, an interaction type and a video-type check (`isVideoType`), plus things like `hasWebPanel`. The report code asks for values under other names, or for values this version's response never fills. Examples are `getAdId`, `getRequestTime`, `getInteractType`, `getSubAppInfo`, `getMaterialInfo`, `getRpkInfo` and `isVideoAd`. So the report code is written against a richer model than the one we have.

I could rewrite every call site in the report code to use the names that exist. But the report code touches dozens of accessors across several classes, and many have no counterpart at all. Renaming existing getters would break their current callers. Instead I'll give `AdModel` the accessors the report code expects. The ones with a real source map onto it: `getAdId` returns `positionId`, `getRequestTime` returns `loadTime` as a string, `getInteractType` returns `interactionType` as a string, and `isVideoAd` delegates to `isVideoType`. The rest get plain fields that nothing sets yet, so they keep their defaults. The same approach has to extend to the neighbouring models the report code reads: `AdMaterial`, `AppInfo2`, `AppInfo`, `AdExtraInfo`, `AdInfo`, `ButtonStyle` and `AdConfig`. `ReportUtil`'s own types also need adjusting.

Because most of the object-valued fields stay null, every reader must tolerate null. `ReportUtil` already falls back from the sub app's name to the app's name, then to an empty string. The remaining report paths probably need the same check. `isRpkAd` tests `rpkInfo != null`, so it will report false until something fills `rpkInfo`. The model is `Serializable`, so new fields change its serialized form. I should still check how cached ads are stored and restored.

Tests should pin down the following:
- `getAdId` equals the position id.
- `getRequestTime` and `getInteractType` are the string forms of load time and interaction type.
- `isVideoAd` agrees with `isVideoType`.
- The unfilled accessors return null, 0 or false.
- `ReportUtil` builds an app name when the sub-app info is null, and also when both the app info and the sub-app info are null.